In HomeSecurityLoadingImageView, the text argument of loadPage and of the helpers it dispatches to is called "str". That name tells a reader nothing about what the string is for, so the method is harder to understand and to call correctly. The parameter should get a name that says it is the text shown in the overlay, with no change at all to behaviour.

Right now loadPage(int loadCode, String str) hides the wake-up, loading and error views, then switches on loadCode from 0 to 4 and hands str to showWakeUp, showLoading, hideAll, showErrorOnly or showErrorNoAction. The string is display text: showLoading sets it on tv_loading, and hideAll ignores it. "str" says none of that. I'll rename it to "content" in loadPage and in every helper that takes it, so the name matches what it holds. I'm keeping hideAll's unused parameter rather than dropping it, because dropping it would change the signature and the uniform call shape in the switch, and that is more than a rename.

The KaTextView cleanup in the same pass follows the same idea: a formatted colour string there becomes hexColor. Since this is a pure rename, behaviour has to stay identical. Each case should still route to the same helper, the default case should still change nothing beyond the initial hiding, and the loading text should still come out unchanged. Callers pass the argument by position, so they need no edits. The existing tests, or a quick check that loading code 1 shows the given text in tv_loading, should be enough to confirm nothing moved.